The business management tab's pie legend shows each business type's figure as a small count, such as 4.00, 1.00 and 1.00. It should show each type's performance amount in yuan. The server sums these amounts in cents, so the values displayed today do not match real money.

Right now NumberUtil.convertDoubleToMoney formats the long it receives as is, so 1234 becomes "1234.00". The legend on the business manage tab probably passes it each business type's project count. That explains why the test in BusinessManageTabTest expects "4.00 1.00 1.00". What the product wants is each type's performance. The server already sums it in cents, so the formatter has to divide by 100 before formatting with "0.00". Then 123450 gives "1234.50". I'd rather change the helper's contract to take cents than scale values at each call site. Money crosses the API in cents, so this keeps that rule in one place. Every other caller of convertDoubleToMoney still needs a look, because any caller that passes yuan would now show a value 100 times too small.

Somewhere outside this file, the legend has to switch from the project count to the performance field. The test should pin the legend order and the formatted yuan values from the fixture: "100000.00 88000.00 60000.00". Using values with non-zero cents would also check that the division keeps the fraction.